The photo editor's filter panel shows nothing to pick because its thumbnail and filter lists are empty. It also rests on base-class and transaction calls with unclear single-letter names, unlike the standard AndroidX fragment API the other editor panels are moving to. I want the panel to be an ordinary AndroidX fragment. It should scroll horizontally and offer a "no overlay" choice plus four overlays, and closing it should still hide it with the same close transition. Users need real filters to choose from, and the code needs to be maintainable.

Right now FilterFragment extends ab.d_2 and builds its close transaction through an o_2 from a cast to ab.e_2. It calls a(8194), c(this) and c(), which I read as set transition, hide and commit. The thumbnails and filterIds arrays are empty, so the adapter has nothing to show. The layout manager is built with no context, and its orientation is set through an unclear a(0). The sibling fragments (AddTextFragment, BlurFragment, StickerFragment) are being moved to androidx Fragment, FragmentActivity and FragmentTransaction in the same way, so this one should match them.

In close() I keep the 8194 transition value and hide the fragment rather than remove it, so the panel can be shown again without rebuilding. I commit with commitAllowingStateLoss, because close can fire after the host has saved state, and the existing try/catch around it stays. The context cast becomes FragmentActivity. PhotoEditorActivity probably needs to be one, and that still needs a check. For the list, LinearLayoutManager gets getActivity() as its context, and setOrientation(0) keeps the list horizontal.

Both arrays are read by position, so they must stay the same length and in the same order. Entry 0 pairs the overlay_none thumbnail with android.R.color.transparent, which makes the default selectedIndex of 0 mean "no overlay". Entries 1 to 4 pair each overlay drawable with itself. A test should check that the adapter reports five items and that each index maps to the matching thumbnail and filter id. It should also check that close() sets active to false and leaves the fragment hidden rather than removed.